The theme screen tests never check what happens after the activity is recreated, as on a rotation. If the title-bar button that opens the delete bar stops working after recreation, nothing catches it. The existing delete test should also confirm that, once the screen is rebuilt, tapping the right title button still shows the theme delete bar.

Today `openThemes()` builds the `ThemeActivity` with `Robolectric.buildActivity(...).setup().visible()` and keeps only the activity from `get()`. The controller is discarded, so a test has no way to drive the lifecycle afterwards and cannot simulate a configuration change. I want the deletion test to go one step further. After it checks that the theme is gone and that `btn_title_right` is visible, it should recreate the screen and check that clicking that button still makes `theme_delete_bar` visible. Listeners or view state bound only at first creation would probably break this.

The least invasive way is to store the `ActivityController<ThemeActivity>` in a field, `themesShown`, set inside `openThemes()`. The helper keeps returning the activity, so existing callers don't change. I could change the helper's return type to the controller, but that would touch every call site for one assertion. After `recreate()` I take the new instance from `get()` and call `idle()` so posted work runs before I click, since the rest of the test file idles after each interaction. The field is only valid after `openThemes()` has run in the same test, which holds here. The test should assert the delete bar's visibility on the recreated instance, not the old one.